The feedback screen sends its request to a server address hardcoded inside the activity, apart from the shared HTTP API configuration. If the backend host changes, feedback breaks silently while the rest of the app follows the new host. Feedback should use the same central server configuration as every other request.

Right now the feedback request in FeedBackProblemActivity builds its URL in a StringBuffer, beginning with a literal address and the "yueping_webapp/user?" path. Then it appends parameters such as FEEDBACK_PARAMETERS.MOD_KEY. Every other request probably goes through XiaoTvHttpApi.REQUEST_URL, where REQUEST_HOST is now built from URLConstants.URL_HOST plus URLConstants.URL_PACKAGE. So this activity is the one place that would keep pointing at the old server.

I could concatenate REQUEST_HOST with "user?" inline here. But exposing a named STATIC_FEEDBACK_TAG_HEAD in REQUEST_URL keeps the path next to the other endpoints. The activity then only imports XiaoTvHttpApi. I still need to add that constant to REQUEST_URL. It must end with "user?" exactly, because the parameter string is appended straight after it. A test should check that the built feedback URL starts with the configured host and package, followed by "user?" and then the mod parameter.